The first-start test for the main screen only checks that some visible text on the screen reads "2" before asserting the tab names. That is weak: the "2" could come from any view, and it says nothing about whose cart is counted. The cart badge should reflect a logged-in member's cart and show the total number of pieces in it. The test should set up a kept member session and check that the badge itself is visible and shows the right total, so a regression in how the badge counts goes noticed.

Today the test runs the splash screen, agrees to the privacy dialog, passes the guide and lands on MainActivity. It then waits until AppHost.visibleTexts(main) contains "2" and the four tab names. Any visible "2" anywhere satisfies that wait. The comment ties the badge to "the server's cart goods", with no member involved. The badge should count a member's cart, and it should count pieces, not lines. The member's cart on the fake server holds quantities 2 + 1 + 1 + 1 + 1, so the expected badge text is "6".

To make the cart depend on a member, I seed a kept session before the splash starts. I put a User with memberId 1001 under the "user" key in Hawk and a token "session-1001" under "TOKEN". These are probably the keys the library reads for the logged-in state, and I need to confirm that. I also need to check that the fake server answers that member's cart with those five quantities.

Instead of scanning all visible texts, I look up R.id.tv_cart_goods_count directly. The wait requires badge.isShown() and the text "6" exactly, together with the tab names as before. This pins down which view carries the count and stops a stray "6" elsewhere from passing the test. The later assertion on the tab names stays as it is. The only new import I need besides Hawk and User is TextView.